The certificate-of-registration report for a supplier, opened from the Relatórios menu, builds its query with the supplier's street number requested twice. One of those slots should carry the supplier's identifier instead, so that the filled report shows that supplier's correct data.

The query in RltCertCadastro requests f.NUMERO as its third column and again as its tenth, right after f.INS_MUNICIPAL. The third position sits between ENDERECO and CIDADE, and it is probably meant for another value. A duplicated column name can also confuse whatever maps the result set into the report by name. I will change that third column to f.ID_FORNECEDOR. This keeps the column count and every later position unchanged, so index-based reads of CIDADE, BAIRRO and the rest still line up. I will not delete the column, because deleting it would shift every later index.

The query still requests f.ID_FORNECEDOR again further down, so I need to check how this method reads the rows, by position or by name. That way I can be sure the duplicate id does not cause the same kind of trouble the duplicate NUMERO might.

A test should open the report for a supplier that has its address, number '100', city and certificate dates filled in. It should confirm that the number, the city, the dates and the supplier identity come out in their proper places.